The code is full of casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to its view type, menu items are cast to MenuItem, and values from the Medpromo getters are cast to the type they already have. These warnings bury the ones that matter and make the view setup harder to read. I want the redundant casts gone from the activities and adapters, including the Medpromo screen, the document screen and the adapters. The app must compile and behave exactly as before, with the same views wired up and the same row totals.

In MedpromoActivity, InitActivity looks up the progress bar, the RecyclerView, the SwipeRefreshLayout and the save FloatingActionButton through findViewById, and each result is wrapped in an explicit cast. The menu setup casts menu.findItem to MenuItem, although that method already returns a MenuItem. The SearchView cast on getActionView is a real narrowing, so I keep it. CalcolaTotaleRiga casts each getter on the medList item: (double) on quantity, prices and discounts, and (int) on getRowidIva. The same patterns appear in DocumentoActivity, AdapterMedpromo, AdapterViewPager, MultiselectContropartiActivity, SplashActivity and EtichettaActivity.

The cause is that findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. I drop it wherever the target variable or field already has the concrete type. I do not switch to view binding or other lookup helpers. That would be a much larger refactor than removing warnings. The goal is a change that leaves the compiled behaviour the same.

The numeric casts need more care than the view casts. Removing (double) from a getter assigned to a double is harmless even if the getter returns an int or float, because Java widens it on assignment anyway. Removing (int) from getRowidIva only compiles if that getter returns int or a narrower type. If it returns long or double the build will fail, so I need to confirm its type in Medpromo. In DocumentoActivity, the rigaImposta expression multiplies getRowidIva by rigaImponibile before dividing by 100. That stays floating-point only because rigaImponibile is probably a double, and I must check this. If both operands were integral, dropping the (double) would bring back integer division and change the VAT amount. In AdapterMedpromo, passing the literal 24 instead of (float)24 to setTextSize widens to float, so the size is the same.

For verification, a clean build with the redundant-cast warnings gone is the main check. Any cast I wrongly treated as redundant shows up as a compile error, not as silent breakage. The one place where behaviour could drift unnoticed is the arithmetic. A test should fix the CalcolaTotaleRiga totals and the DocumentoActivity rigaImposta for a line with known quantity, prices, discounts and VAT rate, and compare them with today's results. Launching the screens once confirms that the views and listeners are still wired.